The module no longer compiles because view lookups reference view ids through `R.ViewIds`, which the generated resource class does not provide. Android exposes view ids under `R.id`. Bindings and adapters need to resolve their views again so the screens build and inflate correctly.

In `HarvardPracticeExerciseBinding`, the bind logic sets `id` to a value from `R.ViewIds` before each `findViewById` call: `layout`, `m_desc_tv`, `m_level_iv` and `m_level_tv`. A null result breaks out of the `missingId` block so the failing id can be reported. The resource class that aapt generates puts view ids under the nested class `id`, so `R.ViewIds` probably doesn't resolve. I'll point every lookup at `R.id` with the same id names. The control flow stays as it is, including the casts, where a view of the wrong type throws `ClassCastException` before the null check.

I could add an alias class called `ViewIds`, but that would be working against the resource compiler. Using `R.id` directly is the standard way. The same rename is needed in the other bindings and adapters (`LessonPromptAdapter`, `PracticeExerciseAdapter`, `WordSlotAdapter` and others). One of them also has a wrong `StringUtils` import package to fix. I still need to look for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without error.